Picks exported with the combined line/point option cannot be read back through the combined line/point import. The export writes only the source and receiver point numbers as two plain integers. The import expects each station as one token holding both the line number and the point number. So picks saved this way either fail to load or land on the wrong stations.

The export should produce what the matching import reads. Exporting FBP_User and then importing it back should restore every pick to the same trace. This needs a regression test, and that test must not hang if an expected dialog never appears.

In `TextExporter`, the `writePointNumbers` branch formats each line as "%12d %12d        %f" using `pointNumber` and `recPointNumber`. The line numbers are not written at all. The field's doc comment calls these "point numbers as ints", which matches the output. It does not match the combined line/point import, which probably splits each station token into a four-digit line and a four-digit point. Without the line, the import has nothing to split, so stations on different lines with equal point numbers cannot be told apart.

I'll make each station a single LLLLPPPP token. I'll write `lineNumber` and `pointNumber` back to back with "%04d%04d", and do the same for `recLineNumber` and `recPointNumber`, then the value. I'll add a short comment saying the format mirrors how the import splits it, and reword the field and constructor docs to say "combined line/point". I considered changing the import to accept two separate integer columns. That case is already covered by `writeLinePoint`, which writes line and point as separate ints. The combined option exists for the single-token layout, so the export is what should move. I still need to confirm that `lineNumber` and `recLineNumber` are set in this branch the same way the point numbers are. An edge case also needs a look: "%04d" pads but never truncates, so a line or point above 9999, or a negative one, gives a token the import will likely misread. This fix doesn't handle that.

On the test side, `PickingMenuTest` already has a round trip for the coordinate export. I'll factor its body into `assertRoundTrip(home, exportItem, importItem)`. The helper exports FBP_User, clears the picks and remembers them, imports with an OK answer, then compares. The existing coordinate test calls it with the ASCII items. A new test calls it with `exportCombinedLinePointItem` and `importCombinedLinePointItem`, which adds `JMenuItem` to the imports.

Two weaknesses in the helpers matter once a failing format is being tested. First, `user` polls for dialogs in an endless loop. If a dialog never shows, that thread polls forever and the test cannot finish cleanly. I'll count polls and give up once the count passes 400. At 50 ms a poll that is about 20 seconds, and I'll note the bound in the doc comment. Second, the `run` step clicks `importButton` and walks away. A failed import or export leaves the dialog open, so the next step and later tests meet a stale window. Disposing `pickDialog` after the click fixes that, and it should be harmless after a successful run.

The new test should pin down that the combined export reads back through its own import with every pick on the same shot and receiver as before. This imported line is small, 2 shots by 3 receivers, and assertion is through `assertPicks`. With the old format that test should fail, and with the LLLLPPPP tokens it should pass. The coordinate round trip must keep passing through the shared helper.